The base station checker in this plugin still reaches its context through the plugin instance and sends its cloud query with the old shark send call. Both entry points are being renamed across the plugins, so this class must move to the current API names to keep building and working.

Right now the private constructor of BaseStationChecker gets its context with PiOptimusUD.getInstance().getContext().getApplicationContext(). The cloud check later sends command 812 through SharkNetService.sendShark with the request, response, flag 0 and a ResultCallback. The API is being reshaped in several places at once. StationLogger moves to PiOptimusUD.getApplicationContext() and to snService.send with the same arguments, so this class has to follow or it falls out of step. I use the static getApplicationContext() directly instead of keeping the getInstance() chain. The service lookup through getInstance().getPluginContext().getService(5) stays as it is.

Nothing changes in behaviour. send should take the same argument list as sendShark, so the callback body, the timing with startTime and the cost log all stay as they are. A check should confirm the checker still comes up with an application context and that a query for 812 still reaches onFinish with its seqNo, retCode and protoMessage.